In the PlayerLog method that builds the video-quality check text, the StringBuilder is named result2. That name is easy to confuse with the returned String result and says nothing about its role. Rename it so the method reads clearly, with no change in behavior.

The method starts `result` as an empty string. Inside a try block it fills a StringBuilder called `result2`. The builder gets a leading newline, and then for each Quality key in `qualityMap` it gets the formatted `plt_vd_log_check_video_quality` string, a newline, and a "url: " line for each Video. After the loop the builder's text is assigned to `result`. If any exception is thrown, the partial text is dropped and the initial value is returned, as the comment says. The trouble is only the name: `result` and `result2` look like two candidate outputs when one is just a buffer.

I'll rename the builder to `sb`, the usual short name for a local StringBuilder, and change all five places it is used. I'm leaving the iterator loops and the catch-and-print handling as they are, since the aim is readability only. The builder is a local variable, so nothing outside the method is affected. Any existing test of the log output should pass unchanged, with the same text, order and newlines.